The gated-community home screen still renders its regions and suggested searches as the older NavRegion and Busqueda types. It also gets its data through a long callback call that hands the loader four separate setter lambdas plus the fragment itself. The domain model now offers RegionBusqueda and BusquedaSugerida, and the tablet landscape sections already use them. The home fragment should move to those types so the screen and its parts agree. Its loading flow should be simpler, and it must still show the loading state until data arrives.

Today UrbanizationHomeFragmentScreen keeps four pieces of delegated state. The lists regiones and sugeridas start as null, and the flags isLoadingRegiones and isLoadingBusquedas start as true. A LaunchedEffect(Unit) calls loadUrbanizacionHome with four setter lambdas (regionesSetter, isLoadingRegionesSetter, sugeridasSetter, isLoadingBusquedasSetter) and a fragmentContract. The screen then receives the lists with a null check that falls back to an empty list. There are two problems. The element types are NavRegion and Busqueda, while the tablet landscape sections take List<RegionBusqueda> and List<BusquedaSugerida>. The callback plumbing is also wordy for something that only writes into state.

The approach I'm taking is to hold each piece as a plain MutableState, using `val x = remember { mutableStateOf(...) }` instead of `var x by`. I then hand those four states straight to loadUrbanizacionHome, in the order regiones, isLoadingRegiones, sugeridas, isLoadingBusquedas, and the loader writes .value itself. The filters fragment follows the same pattern: it keeps MutableState fields and assigns .value. Keeping lambdas with the new types would also work. But passing the states means the loader signature only has to name what it writes, and the fragmentContract argument is no longer passed.

The lists now start as emptyList() instead of null, so the Elvis fallbacks go away. "Not loaded yet" and "loaded, nothing there" were already distinguished only by the loading flags, and that stays true: both flags still start at true. The one edge case is a load that fails or returns nothing. The loader still has to flip each flag to false, or the screen shimmers forever. I need to check that the new loadUrbanizacionHome does this on every path. Recomposition still works because the screen reads .value inside composition. The LaunchedEffect key stays Unit, so a fresh ComposeView reloads with fresh state.

Other changes come with this. loadUrbanizacionHome needs its new signature taking MutableState<List<RegionBusqueda>>, MutableState<Boolean>, MutableState<List<BusquedaSugerida>>, MutableState<Boolean>. UrbanizacionHomeScreen and anything it forwards to must accept the new list types, and the NavRegion/Busqueda usages there probably need updating. The RegionBusqueda and BusquedaSugerida imports get added here. A test should check three things: both flags begin true with empty lists, so the loading state shows first; after the loader finishes, the flags are false and the lists hold the loaded items; and an empty result gives flags false with empty lists rather than a lingering loader.